The YellowEntity mob class is full of noise. It casts values that already have the right type, such as (int) (1) on a literal item count and (SoundEvent) on the sound-registry lookups. Its right-click handler declares locals it never reads and returns a flag that is always true. Similar clutter runs through the other mod element classes. I want this cleaned up so the code reads plainly and compiler or IDE warnings about redundant casts and unused variables stop hiding real problems. Drops, tempting, sounds and the right-click procedure must all behave exactly as they do now.

Right now YellowEntity builds its tempt ingredient and its death drop with new ItemStack(TecnicolorDyeItem.block, (int) (1)). The ambient, hurt and death sound getters each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. In func_184645_a, the handler reads the held ItemStack into itemstack and sets a boolean retval to true. It calls super, fills $_dependencies with x, y, z and world, and runs YellowRightClickedOnEntityProcedure.executeProcedure. Then it returns retval. Nothing reads itemstack, and nothing reassigns retval. So this is dead code and redundant casts, not a behaviour bug.

The fix is to delete the noise rather than wrap it. The literal 1 is already an int, so the count cast goes. The SoundEvent casts should be redundant if the registry's getValue is typed to SoundEvent, so they go too. That also means YellowEntity may not need its SoundEvent import after all. Since these getters still declare SoundEvent as their return type, I expect it stays, but I'll check. I drop itemstack and retval and return true directly. One could argue for keeping retval as a hook for a future conditional result. But an unused variable that only ever holds a constant is exactly the clutter I'm removing. If the procedure ever needs to decide the result, that can be added then.

The edge case to respect is side effects. The func_184586_b(hand) call only reads the hand slot, so dropping it should not change what the handler does. super.func_184645_a now runs first and its result is still ignored, as before. The procedure's dependency map keeps its keys and values. In the other element classes the same cleanup applies. I'll remove the unused x/y/z locals, the (EntityType), (EntityModel), (double) and (float) casts where the target type already fits, and any imports that become unused. A discarded call like source.func_76346_g() goes only where its value is never used. Each removal needs a look to confirm the surrounding overload still resolves the same way, especially the AvoidEntityGoal constructor once its arguments become plain int literals.

Since behaviour should be unchanged, the test is mostly that the project compiles cleanly with fewer warnings. A quick in-game check should confirm three things. The yellow mob is still tempted by the tecnicolor dye and drops one on death. It plays the pig sounds. Right-clicking it still fires the procedure and reports the interaction as handled.